The railway order-list callback, along with the refund, trip-detail and order-details callbacks, is written against the old networking and utility names: RequestCallback, RequestError, StringRequest.showLoading and dismissLoading, and StringUtil. The project's net and util packages now use ResponseCallback, NAError, showLoadingDialog and closeLoadingDialog, and StringUtils. The callbacks need to match those names so the railway screens build again. Their behaviour must stay the same: the same loading dialogs, the same error handling and the same checks on ErrorMsg.

OrderListCallback implements RequestCallback. Its onLoading shows a loading dialog only when requestType is 1. Its onError takes a RequestError, closes the dialog through StringRequest.dismissLoading and calls fragment.showLoadFailed. onSuccess closes the dialog and increments pageIndex. It then makes the list visible and checks ErrorMsg with StringUtil.isEmpty. The networking layer and the string utility have been renamed, so every reference here is stale. I'm moving the class to ResponseCallback and NAError, to showLoadingDialog and closeLoadingDialog, and to StringUtils.isEmpty. Because this file already overrides onLoading, only the types and static calls change. The refund and trip-detail callbacks override onStart, so they also need that method renamed to onLoading. RefundSubmitCallback also has to call Na517App.mRailwayInsuranceList.clear() directly instead of going through getInstance().clearInsuranceList().

I'm keeping this a strict rename with no restructuring. The requestType == 1 guard stays, and so does the order in which the dialog closes and pageIndex increments. Any later change in behaviour would be hard to spot inside a refactor. I still need to check that StringUtils.isEmpty treats an empty string the same way the old helper did, since optString returns "" when the key is missing. A test should confirm two things. An empty ErrorMsg must go on to parse the list. A non-empty ErrorMsg on the first page must show the toast and hide the list. The project also needs a search for any remaining StringUtil or RequestCallback references.